In the single-choice survey item, the method that checks whether every row has an answer is named as if it returned a selected option id. It actually returns a 1/-1 completeness flag. The name should say what the method does, and it should match the multi-choice item, so callers aren't misled.

Today `getCheckedOptionId` in `NewSurveySingleChoiceItem` returns 1 when every row has a checked RadioButton in its group and -1 otherwise. An empty list gives 1, and an exception gives -1. `checkCanSubmit` treats a value above 0 as "all answered" for required questions. The name suggests it hands back an option id, which it never does. Someone could easily compare that id against real option ids by mistake. The multi-choice counterpart has the same problem with `getCheckedOptionIdList`.

I'm renaming both to `getAllChosen` and leaving the bodies and return values alone. The `> 0` check in `checkCanSubmit` keeps working unchanged. I'm not switching to a boolean return, because any other callers that compare against 1/-1 would break. Any external call sites of the old names still need to be found and updated. A test should confirm that a required question with one unanswered row can't be submitted, that a fully answered one or an empty list can, and that an optional question always can.